The licence-info endpoint for the XYLink meeting invitations only says whether the call to `buffet/license` succeeded. It throws away what XYLink sends back. Callers need the enterprise's licence counts themselves, such as how many are used and how many exist in total, so they can show or check them. The endpoint should return that answer to the caller. It should still report a failure when XYLink refuses the request.

Right now `licenseInfo` calls `send("GET", "buffet/license", "")`. That helper builds the request path with `enterpriseId`, computes the signature through `MeetUtil.computeSignature` and calls `HttpUtil.getResponse` with a null class. It then reduces the `Result` to 0 or 1. The response body is never read, so no caller can see the licence data. The success-or-failure code is the only thing that comes out.

I'll split `send` in two. A new `request(method, path, json, clazz)` does the URL building and signing and returns the raw `Result`. `send` calls it with null and keeps its 0/1 behaviour and its address-book log message, so the existing callers don't change. `licenseInfo` then asks for `Map.class` and puts the data into the param object, since the method's signature returns an int. I could have copied the signing code into `licenseInfo`, as the room service does for `meetingStatus`, but that would give a third copy of the same URL building.

The param class needs a `license` field of type `Map<String, Object>` with a getter and setter. Whether the controller returns the param is probably settled elsewhere and needs a check. The cast from `getData()` is unchecked, so I'll suppress the warning. On failure I'll log a licence-specific message rather than the address-book one, and return 1. The test should post to `/license/info` and check that the returned `license` has a `used` count of at least 1 after a user was added, and a `total` of at least `used`.